The FAB menu tests repeat the same long, fully qualified call in four places: the one that advances Robolectric's main looper for a second so the menu's posted open and close steps run. This makes the tests hard to read and easy to get wrong if the wait ever needs to change. I want that step written once, with a short explanation of why it exists, and each test to call it by a clear name. Test behaviour and assertions must stay exactly as they are.

Right now toggleListenerOpensAndClosesTheMenu and the FabLabDelayedShowRunnable test each write out org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)) in full after every open or close. FloatingActionMenu probably posts its open and close work to the main looper, so without idling, isOpened() would not yet show the change. The call is right, but four copies of it bury the point of each test.

I'll add a private static helper, settle(), right above the toggle test. It holds that same call, with the same one-second duration and the same main looper, and it gets a one-line comment saying it lets the menu's posted open and close steps run. Then I'll replace each copy with settle(). I'm keeping the fully qualified names inside the helper instead of adding imports. The rest of the file already uses qualified names like com.github.clans.fab.R.id.fab_label, so that style fits, and it keeps the edit within this one spot. Idling for a fixed duration is kept rather than switching to idle(). That way timing behaviour cannot shift under the animations.

This is a pure refactor, so no new test is needed. The existing assertions on isOpened() and button.isHidden() are the check: they must pass unchanged, which shows settle() advances the looper exactly as the inline calls did. Nothing else in this file has to change.